The events screen in the geyser detail view no longer builds. It still imports device, callback and event-model types from an old package, while the rest of the app has moved to the `com.quameto.snframework` framework. Its overrides of the device callback no longer match the method names the other screens implement. Its dialog and colour code calls single-letter builder methods and an unclearly named colour helper that nobody can read or maintain. The screen should compile against the current framework and keep working exactly as now: loading events, showing the "no data" and event-detail dialogs, and colouring the date picker buttons.

Right now `EventsFragment` pulls `Device`, `DeviceCallback`, `DeviceError`, `SnnClient`, `DeviceCommandItem` and `DeviceEventItem` from `sdk.api.client` and `sdk.api.model`. Sibling screens such as the detail tab, the schedule editor and the share list all import `Device`, `DeviceCallback` and `DeviceError` from `com.quameto.snframework` now. This fragment is built from the detail tab and handed `Device.TYPE_GEYSER` as its filter type, so it has to use the same `Device` class. I'll point every import at the framework package. The events path string compared in the success handler already uses that package name, so it stays as it is.

The callback overrides are the real compile break. The fragment implements `onFailure`, `onSuccess` and `onError`. The detail tab, which implements the same `DeviceCallback`, overrides `onSharingEvent`, `onSharingUpdate` and `onSharingFailed` with matching parameter lists. So the interface is probably declared with those names. I'll rename the three overrides and leave their bodies alone. The event handler and the failure handler stay empty. The update handler still checks the path, casts the payload to a list of `DeviceEventItem` and sorts entries into fault and action. One thing to keep in mind is that the rename is purely nominal. If the framework actually delivers events through a different method than the one that used to be `onSuccess`, events would silently stop appearing. I'll confirm which callback the events request fires before trusting it.

The dialog code calls `builder.b`, `builder.a` and `builder.c`, plus a no-argument `builder.a()` to build the dialog. These names are unclear. The detail tab already uses `setTitle`, `setMessage`, `setPositiveButton` and `create()` on the support `AlertDialog.Builder` in the same position. I'll use those same readable calls in both the "no data" dialog and the event-detail dialog. The text stays as it is: the title "No", the `dialog_no_data` message, the time and message joined by a blank line, and a "Close" button that does nothing. The detail dialog is still kept in `progressDialog` before it is shown, so the existing dismiss logic works.

The date pickers colour their buttons through `a.b.h.a.a_2.getColor`, whose origin is unclear. I'll use `ContextCompat.getColor` from the support library with the same `SNGray` and `SNmain` colours. I'll keep these calls after `show()`, because `getButton` returns null before the dialog is shown. The start picker's maximum date is still limited to the end calendar.

`loadEvents` asks `RequestManager` for `isAvailable()`. To match the connectivity check I expect the rest of the app to use, it becomes `isConnected()`. I still need to check that `RequestManager` exposes that method and that its meaning is the same. If it is stricter or looser, events would be skipped or requested at the wrong times. Since other files are changing too, I'll also check whether anything else in this fragment relies on classes that moved, such as `AppUtils` helpers.

A test should show that the fragment compiles, and that a success update with the events path fills the list and splits entries into FAULT and ACTION as the comment describes. It should also cover the empty-result dialog and its title, the detail dialog's message layout, both pickers showing coloured buttons without a null crash, and that `loadEvents` shows no loading indicator when `isConnected()` is false.